The TIFF strip and tile loaders use different names for the same things. The load-options accessor is getProgressHandler in some places and getOptions in others. The owner/user-data setter and the memory-scope accessors are inconsistent too. We want one naming scheme across these loaders so callers and implementers of the shared interfaces see a single API, and the loaders read alike.

Today RasterStripLoader.process gets its ProgressHandlerProvider from tiffImage.getProgressHandler(). It reads getOwner() from that object and passes it to transformContext.setOwner. It hands getMemory() to JpegLoader.parseImage. The sibling loaders each use their own vocabulary: getContext/setContext, getSettings/attachSettings, and source.getOptions() with getUserData. The ICC tile sources already say "user data", so I take that term and rename the rest to match. The image accessor becomes getRawSource, owner becomes userData via getUserData/setUserData, and the memory scope goes through getMemoryScope/setMemoryScope.

This is a pure rename, so behaviour must not change. The null guard on the raw source stays, the container stays null when there is no source, and the progress event handler is still wired only when the provider is non-null. I keep the repeated getRawSource() call in the null check rather than reusing the local the way RawStripLoader's offsets are reused. Restructuring belongs in another change. Everything else follows: the TIFF image class, the options-holder interface, the transform context, and probably the codec base that supplies getMemoryScope. A test should decode a JPEG-compressed strip TIFF with and without load options, and check that user data and the progress callbacks still reach the context.